The audio rank details screen still refers to its event bus, subscriber annotation and pull-to-refresh listener types through short, unclear names such as c_2, l_2, f_2 and g. Three of its event classes are imported from packages that probably don't match where those classes are declared. This makes the fragment hard to read, out of step with the other list screens being updated in the same way, and likely to fail to compile. The fragment should refer to these types by their real library and package names. Its registration, event handling and refresh/load-more behaviour must stay exactly as they are.

Right now the fragment registers itself in its setup code with c_2.c().q(this) and unregisters in onDestroyView with c_2.c().s(this). Its three handlers, onAudioPlayStateEvent, onCloseChoiceEvent and onCollectionEvent, carry @l_2(threadMode = ThreadMode.MAIN). The refresh layout gets an anonymous object of type g whose a and b callbacks take an f_2. ThreadMode is already imported from org.greenrobot.eventbus. That makes it clear the bus is greenrobot's EventBus and l_2 is its Subscribe annotation. From the callback shapes, g and f_2 are the smart refresh layout's OnRefreshLoadMoreListener and RefreshLayout. Nothing about the behaviour is wrong. The type names are simply unreadable, and their packages (jk, l9, n9) say nothing about what they are.

The event imports need attention too. CloseChoiceEvent comes from events here, but the video list fragment already imports it from event. CollectionEvent and AudioPlayStateEvent probably live in collect and playstate rather than events and playback. I'll point these imports at those packages. I still need to check each class's declaration so the file compiles. I'll leave RefreshAliRecordEvent in the withdrawal record screen alone, because it still comes from events and isn't part of this fragment.

I'm only changing imports and type references. The method calls on these types stay as they are: E(true), l() and J(...) on the refresh layout, c().q/s on the bus, and the a/b overrides. The neighbouring screens (the video list, room history, room follow and withdrawal record screens) keep those same call names with the real types, so this fragment will match them. Renaming the calls to the library's usual method names would be a separate question and could break against the dependency actually on the classpath, so I'm not taking that on. I'm also not moving to fully qualified names inline, as the withdrawal record activity does. Imports keep the listener block short and match the other fragments.

The logic inside the callbacks doesn't change. Refresh sets page back to 1 before calling loadRankList(type, position, page), so onMediaList replaces the list. Load-more reuses whatever page the last response left. The play-state handler still only acts while the page is marked visible, and onCloseChoiceEvent still only fires when selectMode is true. onDestroyView still unregisters before dismissing dialogManager and albumDialog. The registration must keep the same lifecycle pairing, or the fragment could receive events after its view is gone.

A test should check that the fragment compiles against the real annotation. It should also check that EventBus actually delivers AudioPlayStateEvent, CloseChoiceEvent and CollectionEvent to the three handlers on the main thread. If @Subscribe resolved to the wrong type, registration would fail at runtime with an error that the fragment has "no public methods with the @Subscribe annotation". It should also cover a pull-to-refresh resetting page to 1 and replacing the adapter data, and a load-more keeping the current page and appending.